Several test classes each keep their own view-lookup and dialog helpers, and some share the name `find` with different signatures. The test suite should instead have one common set of dialog helpers in the base test case, with no name clashes between the shared helpers and the per-class ones.

The shared test base, AppTestCase, is gaining a generic `find(View, Class)` helper that walks the view tree, plus small dialog helpers. Today PixelEditorFragmentTest statically imports `find` from SkinCreatorFragmentTest. That `find` takes a root view, a class and a text, and it is used here to click the palette dialog's "OK" button. Because PixelEditorFragmentTest extends AppTestCase, the inherited `find` would shadow the imported `find`, so the imported one could not be called by that name here. So the SkinCreatorFragmentTest helper is being renamed to `findView`, and I need to update both the import and the single call site here.

I am choosing a rename over merging the two helpers because the text-matching variant behaves differently from the base one. Other callers follow the same pattern: SkinCreatorListFragmentTest switches to `findView`, and LocalContentFragmentTest renames its own `find` to `withText`. No behaviour should change. The test should still pick the swatch, press OK, paint a pixel at (2, 3) and assert that it is Color.RED.